Three Robolectric tests repeat the same long setup by hand: the Companion and Cookeo IoT connection holder tests and the Companion removal test in the appliance service tests. Each starts the app, records an IoT-paired product for the account on the back end, opens the feed, signs in and waits for the IoT connection. The copies differ only in market, appliance and thing, and they already drift apart. The setup should live once among the shared test start-up steps so these tests stay short and consistent.

Today AppStart offers the pieces (launch, untilLocaleReady, signIn, untilShown) and every IoT test strings them together itself. Each test also builds its own OkHttpClient POST to /common-api/v2/profiles/me/products with a JSON body naming the appliance and its iot thingType and functionalId, builds InspirationActivity, and polls the sticky IotEvent until its state is CONNECTED. Only the market, appliance code, thing type and functional id vary. The Companion tests need the feed afterwards and the Cookeo test does not, so a shared step should take those four values plus the Backend and return the feed activity.

The order matters and I keep it. The product is posted after the locale is ready and before the feed is built and the user signs in, because the sign-in is what loads the account's appliances and starts the add-on's connection. The response is closed so no connection leaks. The wait stays on the sticky IotEvent reaching CONNECTED, because that is what the callers currently wait on before they go on. Koin can be read from GlobalContext after the step returns, so the callers no longer need to grab it right after launch.

The removal test is the awkward one. It answers the shadow get itself by publishing to the platform inside its wait loop, and a shared wait cannot do that. I plan to give it a paired LocalAppliance on COMPANION_XL-A1, the way the connection holder tests get one, and stop that appliance at the end along with the platform. Each caller then drops its now-unused imports. The check is that all three tests still pass. Each should reach CONNECTED through the shared step, the Companion tests should still get a usable feed, and the Cookeo test should still find its add-on on the Wi-Fi branch.